The process launcher misbehaves with chatty or failing child processes. The child's error output is never read, so a process that writes a lot to stderr can block and hang. If reading the child's output throws, the loop can spin forever. Output still buffered when the loop ends is dropped, and the streams are never closed. Sending input to the process throws a NullPointerException when no output handler is set. I want stderr to show up in our own console, all of the child's output delivered to the handler, streams released afterwards, and sending to work without a handler.

Right now the child is started with Runtime.getRuntime().exec(callAndArgs). That leaves its stderr as a pipe that nothing reads. Once that pipe fills, the child blocks, and so do we. The read loop also swallows an IOException without touching byteCount. If the read fails, byteCount keeps its earlier value and the loop may simply try again. On a broken stream that can repeat without end. After the loop exits, whatever is left in childProcessInputStream is never drained. Neither wrapped stream is ever closed. In the send method, both the success and failure paths call processOutputHandler without a null check, while the reader path already guards it.

For stderr, I'll switch to ProcessBuilder with redirectError(Redirect.INHERIT). The child's errors then go straight to our stderr, with no extra thread and no merging into stdout. Merging would mix error text into what the handler parses, and a separate gobbler thread costs more than this needs. In the catch block I'll print the stack trace and set byteCount to -1 so the loop treats a failure as end of stream.

After the loop I'll drain the rest of the input stream until read returns -1, passing each trimmed chunk to the handler if one is set. A finally block will close the input stream, the output stream and the error stream, using a small helper that skips nulls and ignores IOException. With stderr inherited, getErrorStream probably returns a null stream, so closing it does no harm. The send method gets the same null check the reader has.

Tests should check three things. A child that writes heavily to stderr must not hang. Trailing stdout must reach the handler. Sending with a null handler must not throw. I still need to check where the loop's exit condition comes from, to be sure the drain step terminates.